The main settings screen does not work reliably. When the keyboard is not yet enabled and chosen, the menu should hide the premium view and bring up the setup screen, but it assumes a host activity type that the settings activity is not, so opening settings in that state likely crashes instead of guiding the user. The menu's start, stop and action-bar handling is also hard to trust. A user who opens settings before finishing setup should land on the setup screen. Once setup is complete, they should see the menu and its action bar.

Right now MainMenuFragment extends a base class with the unclear name h0. In onStart and onStop it writes super.J = true instead of calling the real super methods, so I can't rely on normal fragment lifecycle handling. The keyboard-ready check goes through com.bumptech.glide.c_2.t, which says nothing about what it checks. When that check fails, the fragment casts getActivity() to NavigationActivity and calls navigateTo. But the settings host, MainSettingsActivity, is a plain AppCompatActivity, so that cast probably throws. The licenses and terms spans cast to yet another host type, FragmentHostActivity, so screens disagree about which host they expect.

The fix is to settle on one host. MainSettingsActivity becomes a ChauffeurActivity, and every screen that pushes another calls addFragmentToUi with TransitionExperiences.deeperExperience. That covers MainMenuFragment here and the privacy, licenses and terms spans. I would rather do that than keep NavigationActivity alive, because some of the other callers already point at a different host. The fragment should extend androidx Fragment and call super.onStart() and super.onStop() for real. The action-bar call becomes show(). The readiness check moves behind KeyboardSetup.isKeyboardReady, which the new SetupFragment also uses in onResume to pop itself once both setup steps are done.

Edge cases: mainActivity may be null, and so may premiumView, because a restored fragment gets mainActivity only through the attach listener in the activity. The existing null guards stay. The premium branch still skips debug builds. A test should pin down three things. When the keyboard is not ready, the setup fragment is added and premiumView ends up GONE without a crash. When it is ready in a non-debug build, the premium view and upgrade button show. Returning from the system screens with setup finished pops back to the menu.